When a waypoint's filter applies to several selected materials, only the first one gets a filtered alternate material. Also, objects nested under a mesh whose faces use a stride of 4 are never scanned for materials. Every selected material and every nested object should be handled.

Right now createFilteredMaterial calls waypoint.setFilterMaterial(null) just before registering the swap material. It is called once per entry in the waypoint's selectList, so the waypoint loses its filter material after the first select model. Whatever depends on that state during later iterations, probably a lookup of the filter, then behaves as if no filter were set. The clearing belongs to the waypoint as a whole, not to each material. So I move it out of createFilteredMaterial and into the caller, after the loop over selectList has finished. The swap-material registration stays per material. I need to check that no other caller of createFilteredMaterial relied on it clearing the filter.

In scanObjects, a mesh with getFaceTableStride()==4 hits continue right after fetching its face group, before the rest of the iteration runs. That probably includes the recursion into child objects, so their materials are silently skipped. I recurse with scanObjects(objModel.getObject(), materialModel) just before the continue. A test should cover a waypoint with two or more selected materials, each getting an alternate plus a swap entry, and a stride-4 parent with a child whose material is processed.